The fund account screen gets its text weights from static fields on a local FontWeights holder: bold for the "我的持仓" and "投资钱包" titles and for the tab labels, and medium for the seven-day yield number. Other screens pick weights from similar local holders, which use differing names such as FontWeights.Bold, TextWeight.medium and FontWeights.semiBold. We want every text style on this screen to take its weight from Compose's own standard FontWeight bold and medium values. Weights should then come from one shared source across the app, and the screen should look exactly as it does now.

Right now this screen reads its weights from FontWeights.bold and FontWeights.medium. They feed TextStyles.style for the holdings title (size 24), the tab label style (size 14), and the wallet title (size 16), and TextStyles.numberStyle for the yield text (size 14, medium). The values are held in locals typed as FontWeights, or passed inline in the yield case. Only the source of each weight has to change, not the type the style helpers accept.

The trouble is that the app has several parallel holders for the same idea. Nearby files use FontWeights.Bold, FontWeights.Medium, FontWeights.semiBold and TextWeight.bold, and a synthesis check compares against TextWeight.bold. That makes it easy for two screens to disagree about "bold". The framework already has canonical values in FontWeight.Companion, through getBold() and getMedium(). So I'll import androidx.compose.ui.text.font.FontWeight and read from the companion at each of the four sites. I'll keep the local variables and their declared FontWeights type so the calls to TextStyles.style and numberStyle stay untouched. I could instead repoint the FontWeights constants at the framework values and leave this file alone. But the other files are being moved to call FontWeight.Companion directly, so doing the same here keeps the pattern the same everywhere.

The weight values need care. The companion's bold and medium are probably the same weights the local holder exposed, but I need to check that FontWeights.bold and FontWeights.medium actually mapped to those, because a mismatch would quietly change how the screen renders. I also need to confirm that the companion getters return something assignable to the FontWeights locals. The tab label's selected and unselected colour logic, the font sizes and the trailing flag arguments all stay as they are.

Other files get the same treatment: the payment record item, the page-switch text, ParentEntity's typography and its fontSynthesisFlags comparison, and the page dispatcher. After that I'll look for any remaining uses of the old holder constants. A test, ideally a screenshot or style assertion, should pin down that the titles and tabs resolve to weight 700 and the yield text to 500, the same as before.